The trend tab of the statistics screen no longer builds against the shared helper APIs. The preference, money-formatting, date, analytics and HTML-string helpers have been reworked, and the list adapter is being given readable method names in place of unclear ones like E1, U1, t1, r0 and s. The trend fragment still calls the old forms, so the project does not compile. Bring it in line with the current helpers and adapter names, as the sibling statistics fragments are being updated. The tab must look and behave exactly as it does today.

Today the trend fragment reads the current book id through AppPreferences.getCurrentBookId() and the default book through getDefaultBook(). It formats amounts with MoneyFormatter.format and formatBalance, gets the year from DateUtil.getCurrentYear(), and reports page views with Analytics.track. It also imports getFormattedHtmlStringOfFragment from a bare util package. It drives the trend adapter through calls whose names say nothing: E1(null) clears the data, U1 installs the empty-state callback, t1 sets the list, r0(true) turns on the empty view, and s attaches the header. Those helpers are changing shape across the codebase, so every one of these call sites breaks.

This is a mechanical migration. The preference getters become Kotlin properties, currentBookId and defaultBook. The formatters become formatCurrencyAmount for plain amounts and formatDecimalSignedCurrency for the balance. The year comes from DateUtil.getYear(), while getCurrentMonth() stays as it is. Analytics.track becomes trackEvent, and the HTML helper is now imported from app.util. On the adapter I use the descriptive names: replaceData, setEmptyCallbackWithListener, setNewData, setUseEmpty and addHeaderView. The ranking and statistics fragments in the same package are getting the same treatment, so keeping the vocabulary identical across the three matters more than any local preference.

I considered keeping thin wrappers under the old names so the fragment could stay untouched. The other fragments already use the new names directly, though, and parallel names for the same operation would leave the unclear ones in circulation. Calling the renamed methods is the cleaner route. The import block gets reshuffled along the way. I move AppPreferences and Analytics to the top, as the sibling files do, and drop the stale util import.

The cases to watch are the ones where a rename could quietly change meaning. The balance text needs the signed formatter, because a negative balance has to keep its sign, while expend and income use the plain amount formatter. The empty path must still clear the list before installing the empty callback. It keeps the "年"/"月" hint choice from month <= 0 and routes clicks to onEmptyClick. The header has to be attached after it is inflated against rvTrend, and setUseEmpty must still run before the adapter is assigned.

onResume still compares defaultBook.id against accountId. On a mismatch it clears the member filter before reloading, so the book-switch logic must read the same values as before. The event name "ac_statistic_page" and its action/target map stay byte-for-byte the same. Only the call name changes. I still need to confirm that the new currentBookId property returns what getCurrentBookId() did. The ranking fragment swaps from getDefaultBookId to currentBookId in the same sweep, so it is worth checking that the two really agree.

A test should pin down the visible behaviour rather than the method names. It should cover the header amounts with positive, zero and negative balances, and the empty state for both year and month views, including the hint text and the click action. It should check that a book switch between resumes clears userIds and reloads with the new id. It should also confirm that the tracked event keeps its name and parameters. A compile pass over the whole statistics package confirms nothing else still reaches for the old adapter names.